The screen that hosts the score ranking panel is called MenuScreen. Nothing about that name says "rankings", and it is easy to confuse with MainMenuScreen. I want the class renamed after what it shows, with every reference updated, so the ranking code reads clearly and the screen checks stay correct.

MenuScreen is a BackKeyStage that draws the game background and one RankPanel, and SceneId.ScoreRank creates it. The ranking classes all guard on isCurrentScreen(MenuScreen.class). That includes ListRankRunnable here, which appends rows to the panel only while that screen is current, and also UpdateRankRunnable, RankErrorCallback and TransitionFinishListener. The name tells a reader nothing about rankings and sits right beside MainMenuScreen. I'll rename the class to RankScreen and rename its field menuActor to rankPanel to match. The dispose order stays as it is: the panel first, then the stage.

Because the guards compare class objects, they have to move to RankScreen.class together with the rename. If any guard still pointed at MenuScreen.class, that code would no longer compile, since the class no longer exists under that name. In this file I update the import, the isCurrentScreen check and the comment. The other ranking callbacks, SceneId and the instanceof check in RankingCloudTest need the same update. RankingCloudTest should still find rank rows once ScoreRank is opened, which shows that the guards match the screen that is really current.